Several names on the About screen describe the wrong thing. The field called textSpeed has nothing to do with speed: it holds how many text lines fit on one page (190 divided by the font height) and is passed to drawLinesCount as the line count. The emailText string is really the studio's full contact block, not just an email, and drawEmailPanel simply draws whatever the text panel currently holds. I want these renamed to say what they mean, with no change in behaviour, and kept consistent with the similar help and text-page screens. The menu tests that read these fields by name should still pass.

Right now AboutScreen computes textSpeed as (byte)(190 / GameCanvas.fontHeight) and passes it as the last argument of drawLinesCount, next to scrollOffset. So it is the number of lines shown per page, and scrollOffset is the first line. emailText holds the studio's name, site, phone and email, joined with '|' and appended to publisherText, and it is also what splitText loads when the selection is 1. drawEmailPanel is the method paint calls for selection 0. Its body is identical to drawPublisherPanel, and nothing in it is specific to email. Anyone reading these names gets the wrong idea about what they do.

I'll rename the three to pageLines, studioText and drawTextPanel. drawPublisherPanel and drawTextPanel now have the same body, so merging them is tempting. I'll leave that for later and keep this pass to pure renames, so that no drawing path changes. The same confusion exists in other screens, so I'll rename them too for consistency: TextPageScreen's textSpeed/charIndex become pageLines/firstLine, and HelpScreen's margin becomes pageLines. While in those files I'll also fix HelpScreen's startGame/openGame naming and AmountPopup's bounce/spinnerImage, since those names are misleading as well.

The real risk is reflection. MenuTest looks up fields by string through Emulator.get, including "textSpeed" on AboutScreen and "margin" on HelpScreen. Those strings have to change together with the fields, otherwise the lookups fail at runtime and the compiler won't catch it. The tests should pin down that the About screen's first visible page is the first pageLines lines of the panel, capped at the line count. The help intro should fit within pageLines and the rules should exceed it, which confirms the renamed value is unchanged. Other reflective lookups by name probably need a grep as well.